The grammar test's "Time Remaining" label shows the wrong starting time. A 20-question test should start at 20 minutes, shown as mm:ss, but it reads as a matter of seconds. That contradicts the minute count in the header and misleads the user.

GrammarTaskRunnable works out testTime in one of two ways. When a set is chosen (setIndex is not -1), it reads the value from l_2.t with a default of 20 and key "k51". Otherwise it uses the number of questions in the test. It then passes testTime straight to DictionaryUtils.formatDuration. That formatter probably takes seconds and renders mm:ss, so a count meant as minutes comes out as seconds. The header already treats the same count as minutes, so the label disagrees with it.

The simplest fix is to convert at the call site and pass testTime * 60. I prefer that to changing formatDuration, which other callers may rely on taking seconds. The conversion also applies to the chosen-set branch. I still need to check that the stored "k51" value, default 20, is meant as minutes. I also want to look at whatever counts the timer down afterwards, to be sure it starts from the same seconds value. A test should pin down that 20 questions shows "20:00", not "00:20".